The activity's initView still casts every findView result explicitly, for example (TextView) findView(...). These casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without casts, matching the cleanup under way in sibling RongJun activities, with no change in behavior.

In initView I look up titleView, tvName, tvNum, ivCode and loadingView through findView, and each result carries an explicit cast to its widget type. Where findView's result is typed from the assignment target, probably a generic T extends View, the same way view.findViewById is being treated in RongJunCertification2Activity, those casts are redundant. Nothing else in the method changes: the title is still R.string.rongjun_code, and the failed-click listener setup stays as it is.

The fix is to drop the casts and let the declared field and local types drive inference. I keep the change confined to these lookups and leave the method's other logic alone. One edge case I still need to confirm is that findView really is generic in BaseActivity. If it returns plain View, removing the casts breaks compilation. There is no runtime behavior to test. A successful build, plus opening the screen to check that it inflates and binds correctly, is enough.